The serial-port open routine names a plain local variable `mSerialPort`. The `m` prefix suggests a member field, which misleads readers. Give the local a conventional name so it reads as a local. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The open path in SerialPortManager builds a `File` for the port and constructs a `SerialPort` from it with the baud rate and flags. It takes that object's input and output streams, builds a `SerialDataHandler`, submits the handler to `executorService`, and wraps everything in a `SerialPortDevice` stored in `devices`. The `SerialPort` is held in a local called `mSerialPort`. The `m` prefix is the usual marker for a member field, so anyone reading the method could think state is stored on the manager when it is not. I'll rename it to `serialPort` at the declaration and at every use inside the method.

This fits the same cleanup that renames `FormatUtil.ByteArrayToInt` and its cryptic `c` parameter. Only this local's name changes here. The constructor arguments, the IOException handling and the order of calls all stay as they are. A quick compile check should show that no other `mSerialPort` reference remains in the method. The existing open/close tests should pass without any change.